In the play details screen, the dialog switch branches on the bare values 0 and 1, and the report submission hard-codes target type 4L. Readers cannot tell what these numbers mean. The report type can also drift from the server's enumeration without anyone noticing. Replace these magic numbers with named values so the intent is clear and report types stay consistent with the rest of the app.

Right now the confirm dialog's switch picks between adding the user to the play and quitting it by comparing `type` against 0 and 1. In `submitRepot`, `acc.setTargetType(4L)` carries only a comment to explain what 4 stands for. I'll switch the cases to `DIALOG_TYPE_ADDUSER` and `DIALOG_TYPE_QUITPLAY`. Those constants have to hold exactly 0 and 1. Every caller that opens this dialog with a literal type should move to the constants too, so I still need to check those call sites. Case labels require compile-time constants, so they must be `final` ints with constant initializers.

For the report, I'll use `ReportTypeParams.REPOTR_INVITE_TO_PLAY` from a shared entity class instead of a private constant here. Other screens probably submit accusations with their own literal types, and one shared table keeps them consistent. The odd spelling of the name is what I'm adopting for that class. Its value must be the long 4, or at least whatever the server expects for a play target, because `setTargetType` takes a Long. I'll also reword the comment so it no longer repeats the number. A test should check that a submitted report still sends 4 with `playGuid` as the target, and that each dialog action still fires the right service call.